The group settings load listener, like the other VK request listeners in the app, still extends an unclear single-letter SDK class and overrides methods called a(...). It reads the reply through response.b and the fragment through j() and a(...). That makes the code hard to read and ties it to names nobody can explain. It should use the VK SDK's real listener, error and response types and the standard fragment calls. Loading the settings, filling the form and locking the form on error should all behave exactly as they do now.

Right now GroupSettingsLoadListener extends com.vk.sdk.a.j.a_2. It overrides a(c_2) for errors and a(k) for success. The error path disables both edit texts, the two spinners and the save button, then shows the YouMustAdministrator toast through fragment.j() and fragment.a(...). The success path calls super, parses response.b.toString() as JSONObject, pulls "response" as a string, parses that again, and reads "title" into fragment.groupTitle. Because every member is a single letter, the only way to tell the overloads apart is by parameter type.

I'll switch the parent to VKRequest.VKRequestListener and rename the overrides to onError(VKError) and onComplete(VKResponse). The super call becomes super.onComplete, response.b becomes response.json, and the fragment calls become getContext() and getString(). This is a straight rename. The parsing, the control locking and the toast text stay exactly as they are. The same rename goes through ManagersLoadListener, the photo upload callbacks, DeactivatedUsersCallback2 and the other listeners, so everything compiles against one set of names. I still need to check that the request-execution call sites pass these listener types, and that getContext() can't be null at callback time where the listener could fire after detach.

A test should check three things. A failed settings request disables all five controls and shows the administrator toast. A successful reply fills groupTitle from the nested "response" JSON. @Override now really binds to the SDK's onError and onComplete, so neither callback is silently skipped.